The share modal's invite-success handling still targets the old view model and outdated toast and icon APIs. Once the view model is renamed and its relay exposed, the success consumer no longer compiles. Sending an invite should still dismiss the modal and then show the "email sent" toast with a check icon on the global screen relay.

Right now InviteSuccessConsumer holds a ShareModalViewModel2. On success it navigates to NavigationDestination.Dismiss, then pushes a ScreenEffect.GenericToast onto viewModel.navigationSubject. The toast is a ToastModel built with message and icon, using SlateIcon.CheckOutline. The view model is being renamed to UnadoptedShareModalChildViewModel. In that class, globalScreenActionPublishRelay becomes internal, so it is reachable from this package. The slate icon type is now Icon. ToastModel probably takes title and startIcon. Because of all this, the consumer has to follow the rename or it stops compiling. The sibling consumers and ShareEventMapper are moving to the new view model in the same way.

I'll keep the order exactly as it is: dismiss first, then emit the toast, and I'll update the doc comment to name the relay. I'm sending the toast through the relay the view model already injects, not a separate navigation subject, so it goes where the other screen effects go. It's still worth checking that nothing else relies on navigationSubject for toasts. A test should check that the Dismiss navigation happens before exactly one GenericToast arrives on the relay, with the success string as its title and CheckOutline as its start icon.